The PERCENT-COMPLETE property of a to-do does not round-trip. When it is read, the text is turned into a number at once, so a value that is not a plain integer is stored and written back as "0". I want the property's text kept as read, while the percentage can still be read as a number.

Today PercentCompleteProperty extends ICalProperty and keeps only an int. Its setValue override parses the trimmed text and stores 0 when a NumberFormatException is thrown. Its getValue returns Integer.toString of that int. So an odd or malformed value, such as one with extra spaces or leading zeros, is changed on output. SEQUENCE, REPEAT and PRIORITY follow the same pattern and have the same problem, so I am changing all four together.

I will base the class on ValueProperty, which holds the text. The int constructor will pass Integer.toString(value), and the parsing constructor will pass the text unchanged. getPercentValue will parse getValue() each time it is called. It will catch RuntimeException rather than only NumberFormatException, so a null value also gives 0. The int result for bad text stays 0 as before.

Tests should check that bad text is written back unchanged, that getPercentValue still returns 0 for it, and that padded digits parse correctly.